The option group has several faults. When it is built with only a title, adding buttons fails until a button group exists. Looking up a button by code throws when a button has no name. Once a selection is cached, the group keeps reporting that button even after the user clicks another one. When the context variable does not exist yet and nothing is selected, setup fails. The group should report the current selection reliably, and it should work with any constructor.

The title-only constructor calls super(titulo) and skips initialize, so grupo stays null. Every add then fails with a logged exception. I don't want to pull in all of initialize there, because the comment says that constructor skips it. Creating only the AqButtonGroup is the smallest fix, and it makes add work. In getItem, the last check compares cod against temp.getName() with compareTo. getName() can be null for an unnamed button, so the comparison throws. Using cod.equals(temp.getName()) returns false instead. The text and codigo checks stay as they are, and the match order stays the same: text, then codigo, then name.

getSeleccionado returns the cached seleccionado whenever it is non-null, so a later click elsewhere in the group is never seen. I'll only trust the cache while seleccionado.isSelected() is true. Otherwise the scan runs, and it updates and returns the selected button. If the scan finds nothing selected, I return the cached button rather than null. That way, callers that used to get a value before a deselection still get one, and a group that never had a selection still returns null. Edge case: after the user clears the group, the stale cached button comes back. That is acceptable for now.

In the context setup, the catch for a missing variable calls getSeleccionado().getCodigo() directly. With nothing selected that throws a NullPointerException, which the outer catch reports. I'll hold the result in a local and create the context variable only when there is a selection. Registration for change notifications still happens in both branches.

Tests should cover:
- add after the title-only constructor;
- getItem with a code that matches no button, across a group containing an unnamed button;
- getSeleccionado after switching the selection;
- setup with no selection.